The generated view binding classes for the browser layouts, including the bottom-sheet settings menu, the browser popup menu, the broken-sites form and the autofill tooltip, rely on an interface and a view-lookup helper with unclear names from a `j1` package. They should instead implement the standard AndroidX view binding interface and find their children through the standard AndroidX lookup. That lets code that expects ordinary view bindings use them directly, and it makes the bind logic readable. How each binding behaves must not change: which views are required, the error reporting and the returned fields all stay the same.

Today `BottomSheetItemSettingBinding` implements `j1.a_2`. Its static `bind(View rootView)` walks fourteen child ids in nested `if` blocks. Each step first sets `id` to the constant it is about to look up, then calls `b_2.a(rootView, ...)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and only goes deeper when the result is non-null. If every lookup succeeds, it builds the binding from the root cast to `LinearLayout` and the fourteen children. The sibling bindings follow the same pattern. `ContentAutofillTooltipBinding`, `ContentBrokenSitesBinding` and `PopupWindowBrowserMenuBinding` use the same two `j1` imports, and the popup binding uses a flat `break missingId` style rather than nesting.

The problem is what these types are. `a_2` and `b_2` have unclear names. From the way they are used, they are probably the view binding interface and the child-view lookup. As they stand, though, nothing outside this code knows that. Any helper or generic code written against `androidx.viewbinding.ViewBinding` will probably not accept these classes. Readers also cannot tell what `b_2.a` does without chasing it down.

I am going to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause becomes `ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the `j1` types and having them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep the unclear names in every binding, so a direct replacement is cleaner. `findChildViewById` has the same shape as the old call: it takes a root and an id and returns the view or null. The surrounding control flow, the casts and the `id` bookkeeping can therefore stay exactly as they are. `findChildViewById` is generic, so the uncast assignments in `PopupWindowBrowserMenuBinding`, such as `TextView addToHome = ...` and the `ConstraintLayout header`, should still compile. The explicit casts in the other files become redundant but harmless, and I will leave them.

Some details must stay exactly as they are. The ids mix two resource classes: plain `R` from `com.zarebin.browser` and fully qualified `ir.telvovo.zarebin.app.browser.R`. I must not normalise these, because each constant has to resolve to a view in its layout. The nested class is also oddly named `R.id_2`. The reason is unclear to me, and I am not touching it here. In `ContentBrokenSitesBinding`, `headerLayout` is optional. Its lookup does not update `id` and its null result is not checked. The swap must preserve that, so a failure there still never surfaces as that id.

Beyond the files I am editing, I still need to look for anything else that references `j1.a_2` or `j1.b_2`. That includes other bindings and any caller that typed a variable as `a_2` or relied on its methods, such as a root accessor, which `ViewBinding` should cover through `getRoot`. I also need to confirm that the module's dependencies actually put `androidx.viewbinding` on the classpath. Once nothing uses the `j1` types, they can probably go, but I will check that before deleting anything.

A test should inflate each affected layout and call `bind`. It should assert that every required field is non-null, that the result is assignable to `ViewBinding`, and that the root matches. A second case should drop or rename one required child and check that the failure path still reports the id being looked up at that point. For the broken-sites binding, a layout without `headerLayout` should still bind, with that field null.